The networking DI factories in the JWT migration module import Factory, ProvisionChecks and Provider from the bare packages factory and provider. They should use the standard Dagger and javax.inject types, so the module's dependency graph builds and links against the real injection libraries the rest of the app uses.

Today the Retrofit factory implements Factory from the factory package and takes Provider from the provider package. Its static provideRetrofit$remote_datasource_prodRelease wraps the module call in ProvisionChecks.checkNotNull, so a null Retrofit from NetworkingModule fails at provision time. Those packages are not Dagger's own. Factory needs to come from dagger.internal and Provider from javax.inject, and the null check from dagger.internal.Preconditions. Preconditions offers the same generic checkNotNull, so the explicit type argument and the behaviour stay as they are, and I'm only changing imports and the qualifier.

The same swap has to happen in every sibling factory: the HTTP client, JWT auth service, ApiProvider, job list, logout, migration, chat, courier profile and SSE client factories. It probably applies to other generated classes in the module as well, which I still need to check. A useful test asks each factory for an instance through a javax.inject Provider, and also confirms that a module returning null still throws from checkNotNull.